The generated wrapper classes name the second String argument of their Save overrides inconsistently: sPromptUser, user, userId, accessSchema, urmName, applicationName and others. Those names misstate what the value is. The argument should carry one accurate name, comment, in every override, so that readers and the Javadoc stop implying it is a user or schema.

In MESGeneratedRtPhaseDataEqChangeStatus0100, Save(Time, String sPromptUser, AccessPrivilege) builds a fresh Response and throws a DatasweepException if it reports an error. It then calls super.Save with its arguments unchanged. The @param tag and the inline comment both describe the string as a "prompt user". The parameter is passed through without being read, so the name only misleads readers. The other generated Save overrides use user, userId, accessSchema, urmName and applicationName for the same slot. I am standardising on comment across all of them.

This is a parameter rename only, so overriding and call sites keep working and behaviour stays the same. I also update the Javadoc @param and the comment that mentions the prompt user. The sibling classes get the same rename. Some of them also carry inconsistently named prepareATRowForSave parameters, which I align to isBulkSave. A test is not really needed beyond compiling. At most, a check could confirm that super.Save still receives the same three values.